PlayerLoadAction does not build against the real coroutine and stdlib types. It imports CoroutineScope, Continuation, SuspendLambda, Function2, Unit and ResultKt from app-local packages. It also calls a loader on AllVideosFragment that is not reachable the way it is written. It should compile against the Kotlin coroutine runtime and keep its behaviour: rethrow a failed result, then ask the fragment to load its videos.

Today the class extends SuspendLambda and implements a raw Function2, all taken from app.* packages. In invokeSuspend it calls ResultKt.throwOnFailure on the resumed value and then returns AllVideosFragment.loadVideos(fragment) as a static call. The sibling coroutine classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, so this one has to follow. I'll point the imports at those packages and give Function2 the type arguments Object, Object, Object, matching the other lambdas. Probably loadVideos lives on the fragment's companion, so the call goes through AllVideosFragment.Companion. I still need to check that the method takes the fragment as its argument.

The order stays the same: a failure carried in obj is thrown before any loading starts. A test should check that a failed result throws without calling loadVideos. It should also check that a successful resume returns whatever loadVideos returns. I should look at the parts of the class not covered here, such as the constructor, invoke and create, to make sure they match the new Continuation and CoroutineScope types.